When I open an existing manual offer to edit it, the screen loads only the lookups. The offer's own saved details never arrive, so the form does not reflect what was saved. On first open, the edit screen should fetch that offer's details so it can be edited.

On first creation, when savedInstanceState is null, EditManualOfferFragment calls populateAutoComplete() and presenter.getLookups(). Nothing asks the server for the offer being edited. The fragment already holds an offerId, and the presenter probably has a GetOfferDetails method that takes a GetManualOfferDetails request. The fix is to build that request with setOfferId(offerId) and pass it to the presenter right after the lookups call. I still need to check that offerId is set from the arguments before this point. I also need to check how the view fills its fields when the details come back, since that response may arrive before or after the lookups.

I keep the request inside the savedInstanceState == null guard. Restored state then does not refetch and overwrite what the user has edited. A test opens the edit screen for a known offer from Home, as the new legacy-screen test does. It should assert that the offer's details request goes out once with that id. It should also check that the form shows the saved offer's values.